The auto off-shelf policy card content class does not build against the real Kotlin and Compose libraries. It implements the three-argument function interface, returns the Unit singleton, calls the null-parameter checks, and declares its FlowRow scope, Column scope, Modifier, column measure policy and composition-local values through short package names that do not match where those types actually live. The class needs to compile and to be usable anywhere Kotlin and Compose expect a three-argument composable lambda, with its rendering left exactly as it is.

This class is a three-argument lambda object with two modes picked by `kind`. Kind 0 draws the chip row inside a FlowRow: one selectable chip per policy, with a remembered click handler for each. Any other kind draws the card body: a padded full-width column holding the prompt text and then the FlowRow, which is built from a kind-0 instance of this same class. Both branches check their receiver for null and skip when `(intValue & 17) == 16` and the composer reports that it can skip. All of that is correct as it stands.

The trouble is in how the standard types are named. The class implements `functions.Function3`, the result is `base.Unit.INSTANCE`, the null checks call `checks.Intrinsics`, the receivers are cast to `layout.FlowRowScope` and `layout.ColumnScope`, and the locals are typed as `ui.Modifier`, `layout.ColumnMeasurePolicy` and `runtime.CompositionLocal`. None of these are the packages where the Kotlin runtime or Compose define those types. The class therefore cannot stand in for a Kotlin `Function3`, and the values it passes to `PaddingKt`, `SizeKt` and the composer do not line up with the types those APIs declare.

I want each of these to point to the real type: `kotlin.jvm.functions.Function3` and `Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.foundation.layout.FlowRowScope`, `ColumnScope` and `ColumnMeasurePolicy`, `androidx.compose.ui.Modifier`, and `androidx.compose.runtime.CompositionLocal`. I will write them fully qualified at each use rather than through imports. The file already uses inline qualified names for most types, and the sibling content classes being fixed alongside this one (the withdraw screen, the image upload card) take the same approach. A simple import of `Modifier` or `Intrinsics` would also sit awkwardly next to the many remaining `ui.`, `layout.` and `runtime.` prefixes.

I am keeping the scope narrow on purpose. Other references such as `runtime.Composer`, `layout.Arrangement`, `layout.ColumnMeasure`, `ui.Alignment`, `ui.FillWidthModifier`, `ui.ModifierChain`, and the `node.` and `support.` helpers stay as they are in this pass. Whether they resolve still needs a look, but changing them at the same time would make it harder to tell what broke if something does.

Once declarations are retyped, the values assigned to them must actually match. Specifically:
- `layout.ColumnMeasure.columnMeasurePolicy` has to return the Compose `ColumnMeasurePolicy`.
- `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `ui.ModifierChain.materialize` have to produce the Compose `Modifier`.
- `LocalChatColors.current` has to be a Compose `CompositionLocal` that `composer.consume` accepts.
- `runtime.ComposerUtils.set` has to accept the retyped policy and modifier.
- `ActionDispatcher` has to implement the Kotlin `Function0`, or the cast before `showSelectableChip` will fail at runtime.

I will confirm each of these signatures. Any callers that treat this class as a `Function3` probably already expect the Kotlin interface, but I will check that too.

The first check is that the class compiles. After that, a test should confirm that rendering is unchanged:
- `invoke` returns `kotlin.Unit.INSTANCE` for both kinds.
- A null receiver is rejected with the `$this$FlowRow` or `$this$Card` parameter name.
- The skip path is taken only when `(intValue & 17) == 16` and the composer can skip.
- The chip row marks the selected policy.
- Clicking a chip calls the handler with that chip's policy.